Our Robolectric UI tests reach the same small helpers by different routes. One test calls them through `UC.`, another through `Center.`, and others mix these with `TestSupport.` directly. These helpers create a user, add a row to the fake backend, click a view, read a view's text, read the last toast, and wait for a condition. All of them are already on TestSupport. Because each test goes through a different path, it is hard to tell which implementation runs, and the test bodies are cluttered. Every test should call the shared helpers from one place, using the plain names, with no change in what the tests check.

Today this notice-and-QR test calls its helpers through the `UC` class. Examples are `UC.add("notices", n)`, `UC.newUser("0")`, `UC.click(...)`, `UC.text(view, id)`, `UC.toast()` and `UC.until(...)`. The same test also calls `TestSupport.await()` and `TestSupport.state()` directly. Sibling tests do the same thing through other holders: the fresh-order detail test goes through `Center.newUser`, `Center.text` and `Center.find`. So the same operation has several spellings, and a reader has to check each holder to learn whether they really are the same operation.

The fix is to make TestSupport the one home for these generic helpers and import them statically. Each file then says `click(...)`, `text(...)`, `toast()` and so on. I'm choosing static imports over rewriting every call as `TestSupport.click(...)`. The assertion lines are already long, with Chinese expected strings and resource ids, and the short names read like the JUnit `assertEquals` that sits beside them. For this file the imports are `add`, `click`, `newUser`, `text`, `toast` and `until` from `com.miroro.fresh.TestSupport`. I'm not touching the `TestSupport.await()` and `TestSupport.state()` calls. They stay qualified for now.

Not everything on `UC` moves. `UC.user(user)` reads a stored user record, and in ProfileTest `UC.dialogWith(...)` finds an open dialog. Those look specific to the user-center tests, so they keep their qualifier. Likewise `Center.order` and `Center.open` stay on `Center` in the order-detail test. I'll leave these as they are. Moving them would widen the change past the set of helpers that are plainly generic.

One edge case is name clashes. This file has its own private static helpers named `list`, `row`, `open`, `notice` and `qrText`. TestSupport apparently also has a `row` helper, since the order-detail test imports one statically. I must not import `row` here: the file's own `row(screen, i)` would then sit alongside an imported one, and that is confusing at best. So the import list here leaves `row` out, as well as anything else that collides with a local helper. Another risk is that `text` is overloaded for an Activity and for a View. Both forms appear in this file, `text(screen, R.id.title)` and `text(first, R.id.message_type)`, so the TestSupport version has to accept both receivers just as the `UC` one did. I also need to check that the `until` lambda form and the no-argument `toast()` match the old signatures.

Other files need the same treatment. ProfileTest, UserCenterTabTest and FreshOrderDetailTest change in the same way, each importing only the helpers it uses. Once no callers are left, the forwarding copies on `UC` and `Center` can probably be dropped. Any remaining references need a look before anything is deleted, because other test files may still use them.

Behaviour should not change at all. The test still pages notices, with 10 rows first and then the full count after a pull-up. It still checks the first row's type, logo, detail, content and time, and checks a recycled row for a system notice. It still opens `OrderDetailActivity` carrying `foodsOrderId` 77, and still verifies the QR code text and that a tap gives a "已刷新" toast and a new image. If the existing assertions pass unchanged after the switch, that shows the helpers are the same. No new test is needed.